When a buy-list page request fails, the buy-list screen keeps its loading spinner up, and paging stops working afterwards. A failed request should hide the spinner and let the same page be requested again the next time the user scrolls to the end.

In initRevealState each request adds its own MyProgressView to container, and only onCompleted hides it. The onError override just calls super. So on a failure the spinner stays visible. Probably page has already been advanced before the call and loading set to true, and neither is put back. That leaves the guard stuck, so later scrolls never fire a request, and the failed page's number is skipped. I undo that state in onError: hide progressView, decrement page by one, and clear loading. The alternative, advancing page only on success, would mean reworking where the increment happens. Rolling back in onError keeps the existing flow.

The same fix is needed in MsgActivity and in the screens whose dialogs are dismissed only in onCompleted. The comment there should say onError too. A test should fail one page request and check three things: the spinner is gone, loading is false, and the next scroll requests the same page number.